The rate dialog class, along with several song-option and download helpers, imports Kotlin runtime types (the int holder, Unit, Function0, Intrinsics) from packages whose names are unclear and do not match the Kotlin standard library. Those imports probably do not resolve against the library the app ships, so the dialog code cannot be built or maintained reliably. The wanted outcome is for the dialog to use the standard Kotlin runtime types and to keep behaving exactly as it does now: each star records its rating from 1 to 5, and the button label and enablement stay the same.

Today the dialog builds a mutable int holder called `rating` so the anonymous star listeners can share a value. It starts at 0, and each star handler writes 1 through 5 into it. The handlers for one to four stars reset the button text to `R.string.rate`. The five-star handler sets `R.string.five_star_short`. Around that, `Intrinsics.checkExpressionValueIsNotNull` guards the `findViewById` results. All of these types come from imports like `collections.IntRef`, `core.Unit`, `functions.Function0` and `runtime.Intrinsics`. These package names are unclear and are not where the Kotlin runtime puts those classes.

The cause is the import paths, not the logic. The real holder is `kotlin.jvm.internal.Ref.IntRef`, and its mutable field is `element`, not `value`. So pointing the imports at the right packages is not enough. Every access to the holder also has to use `element`. `Unit` belongs in `kotlin`, `Function0` in `kotlin.jvm.functions`, and `Intrinsics` in `kotlin.jvm.internal`. `checkExpressionValueIsNotNull` still exists there, so those call sites can stay as they are. The neighbouring helpers that call `SongOptionsDialog` and the download actions get the same treatment: `Lambda`, `Function1`, `CollectionsKt.arrayListOf` and `Unit.INSTANCE` move to their standard homes. Their `invoke` methods then return `kotlin.Unit.INSTANCE`.

I could write a small local holder class, or make `rating` a one-element int array. Either would avoid the dependency. But the rest of the project is moving to the standard runtime types, and a private holder would be one more odd shape to explain. So I keep `IntRef` and only fix its origin and field name. I also leave `utils.ViewUtils` alone, since it is not a Kotlin runtime type.

On edge cases, the value written by each handler must not change. Star one writes 1, star two writes 2, and so on up to 5. The holder must still start at 0, because the submit path probably treats 0 as "nothing picked yet". The submit button starts disabled, and a comment notes a programmatic `performClick` on five stars. I need to check that this ordering still works and that the five-star label still wins at the end. Wherever `rating` is read, likely the button's click handler, the read must move to `element` as well. A stray `.value` would fail to compile against the real class, which is at least loud rather than silent. I also need to check the other files that still use unclear package names, such as `tb.DisplayUtils`, and decide whether they belong to this sweep.

Compiling against the standard library is the first check, because it catches any missed field or import. Beyond that, a test should open the dialog and tap each star from one to five. It should assert that `rating.element` equals the star's position. It should also check that the button shows the rate label for stars one to four and the five-star short label for star five. After the initial five-star click, the button should end up enabled.